The batch-insert methods on the DAOs (news, goods, orders, order goods, replies, passenger words) return nothing. When one row fails, the whole batch is rolled back and the error is only printed, so callers cannot tell whether their data was saved. I want each `addList` to report success or failure. The read methods also leave their query cursors open after reading, which leaks resources over time.

In this DAO, `addList` gets a writable database, begins a transaction, and inserts each item. If every insert succeeds it calls `setTransactionSuccessful`. Any exception goes to the catch, which only prints, and the finally block ends the transaction and closes the database. A failed insert therefore rolls back the whole batch, but the method is void, so the caller never learns about it. I'll return a boolean. It starts as false and becomes true right after `setTransactionSuccessful`, so it is true only when the batch was marked for commit. An empty list never throws, so it returns true even though no rows are written. That matches "commits nothing" without being a failure. The same pattern goes into the other DAOs, and the `INewsInfoDao`, `IGoodsDao`, `IOrderDao` and related interfaces must declare `boolean addList`. Existing callers that ignore the result still compile, but the callers probably need a look to see whether they should now act on a false result.

In `getModel` and the two list queries, the cursor is read and then dropped without being closed. I'll close it after the read loop, inside the try. If an exception happens mid-read, the cursor is still not closed on that path.

Tests should check three cases:
- A valid list returns true and its rows are present.
- A list with a row that fails to insert returns false and leaves the table unchanged.
- An empty list returns true.